The network-failure error messages in the post-property locality screen still pass getRequestContext() when they are shown. The rest of the post-property flow is moving to getContext2() for its error toasts. This screen should match, so the "please check network connection" message uses the same context as the sibling fragments.

In two error callbacks of PostPropertyLocalityFragment, the code dismisses the progress dialog if there is one. It then calls AppUtilities2.getInstance().showErrorMessage with the please_check_network_connection string and getRequestContext(), all inside a try/catch that logs to CrashLogger. The amenities, room, photos and details fragments are being switched from getRequestContext() to getContext2() for the same kind of toast. The locality fragment needs the same swap, or it stays tied to the old accessor. My guess is that accessor is going away or changing along with the request-callback renames elsewhere.

The swap should be the same at both call sites: keep the message, the dialog handling and the exception guard, and change only the context argument. It needs a check that getContext2() is reachable from RefreshableFragment and can return null after detach. A test should show the network error message appears when a request fails while the fragment is attached.